When the reader opens a book, it does not reliably use the user's saved preferences. The theme and page-turn mode are read in onCreate, but nothing there first loads the screen measures, the saved reading settings or the fonts. A new user's font size depends on screen size, so it can also come out wrong. Separately, after the reader moves into another chapter, the reading menu, the settings screen and any saved state still name the chapter the book was opened at. The reader should open with the user's own settings and fonts and always report the chapter on screen.

Today, onCreate in BookReadActivity sets appContext and then builds the HorizonScrollLayout, so that applyTheme can set its background. After that it reads the theme and the page mode. Nothing in onCreate first calls ReadingSettings, LocalSettings or TypefaceManager to load their state. Whether those values are ready by this point depends on some other screen having set them up earlier. If the reader is the first screen, or the process was restarted, it probably starts with defaults.

The order of setup matters. A new user's saved font size is scaled by the screen measures, so ReadingSettings.init(this) has to run first. Next, LocalSettings.getInstance().initSettings() loads the stored values. Then TypefaceManager.getInstance().init(this) loads the fonts. All three go at the top of onCreate, ahead of the scroll layout and the theme and page-mode reads, with a comment explaining the order. I am putting this in the activity itself rather than relying on an Application subclass or a launcher screen. That way the reader is correct no matter how it is reached. The cost is that these calls run again on every onCreate, so I still need to check that initSettings and TypefaceManager.init can safely be called more than once.

The chapter problem comes from readInfo. Its chapter_id is set when a chapter is opened and does not follow the pages the user moves through. I am adding a public method that runs on the UI thread once the pages of an opened position are ready. It takes the current chapter from pageController's reading view and copies it into readInfo. It does this only when the view exists and getCurrentChapter() is greater than zero, because a view that has not laid out a page yet would otherwise overwrite a good id with zero. The method only updates state and makes no request. The reading view probably needs to call it when a page set is ready, and I have to wire that up on the view side. Refreshing from every scroll callback would be the other choice, but that fires far more often than the chapter actually changes.

Other classes are changing names at the same time, and the activity has to follow them. In two places, reloadPage on ReadPageView becomes onDataRefresh: the settings-refresh path and the broadcast that reloads the page. On the read-data-changed broadcast, redrawPage becomes refreshFirstPage. The activity now implements HorizonScrollLayout.OnScreenChangedListener instead of OnScrollListener. Its callback methods and the place it registers itself on scrollLayout need to be checked against that interface.

There are a few edge cases. pageController or its reading view can be null early in the lifecycle, and the new method treats that as doing nothing. The data-changed broadcast keeps its null checks. The page mode strings are now written through putString2 in PageWayDialog, so I need to confirm that initSettings reads that key back the same way when ReadingSettings.pageMode is restored.

For tests, I want one that starts the activity on a clean process with a stored page mode, theme and font size, and asserts those values are in effect before the first page is drawn. A second test should move to a page in another chapter, call the new method, and check that readInfo's chapter_id matches the reading view. A third should confirm that a view with chapter 0 leaves chapter_id unchanged.